The store and billing classes are cluttered with dead local variables: `System.out` is assigned to unused `PrintStream` locals, and related files carry unused values such as `versionCode` and `String unused = Dashboard.TAG`. These create compiler and lint warnings and make the purchase flow harder to read. Remove the clutter without changing behaviour.

In SkuDetailsRunnable, the loop over `responseList` assigns `System.out` to `printStream` and `printStream3`, and nothing reads either of them. Those assignments, and the `java.io.PrintStream` import they need, do nothing. The same pattern shows up in PurchaseFinishedListener, StoreItemClickListener, DashboardPurchaseListener and Store. Store also has a bare `this.screenScale.getClass()` call, Splash has an unused `versionCode` local, and InterstitialListener has `String unused = Dashboard.TAG` lines. I'm removing all of these together so that the imports no longer trigger unused warnings.

I'm keeping the orphaned `new StringBuilder(...)` expressions on purpose. One could delete them too, or turn them into real logging. But they evaluate calls like `object.toString()` and the preference getters, and changing logging is a different decision from removing dead code. The price lookup and the `break` on a matching SKU stay exactly as they are. Removing the `screenScale.getClass()` call needs some care: it probably acts as a null check, so I should confirm `screenScale` is always set by that point. A compile with no new warnings, plus the existing price-population behaviour staying the same, is the main thing to check.